In AtomicCinematic, several locals are named `distance` even though they hold something else. In two places the value is the result of `AtomicRenderer.distanceGain`, a gain factor. In another it is the horizontal camera budget from `AtomicSequence.cameraBudget`. Anyone reading the environment-gain, camera-clamp or shake code can mistake these for world distances and misread the formulas. The locals should be renamed so each name says what the value is. Behaviour must stay exactly the same.

Three methods in this class reuse the name `distance` for values that are not distances. In the environment-gain block, `distance` is the output of `distanceGain` on the player-to-center distance. It is multiplied by the impact phase in `1f - 0.98f * distance * impact`. In the shake method, the same kind of gain value scales `event` together with `SyneNorConfig.CLIENT.cameraShake`. In the camera offset code, `distance` is the value of `cameraBudget(renderDistance, age)`. The horizontal offset is compared against it and divided into it. Each of these reads as if a block distance were being used directly. The comments even say "distance gain" and "budget", so the names disagree with the prose next to them.

I will rename the two gain locals to `gain` and the budget local to `budget`. I'm keeping them as locals and not inlining the calls: each value is used in a formula that a comment explains, and a named operand keeps those comments readable. In the shake method the name `gain` doesn't clash with anything. `frame`, `client`, `event` and `age` are among the other locals there, though I should check nothing else in that scope already uses `gain`. The environment block follows the same pattern, with `impact` beside it.

This is a pure rename, so nothing about evaluation order, types or bounds changes. The `float` and `double` types stay as they are, and the `> budget` comparison stays strict. Related cleanups in the post-processing and gate-drawing code rename similarly vague locals. Those are independent changes. Existing tests should pass unchanged. A test worth having pins the documented numbers. With full gain and full impact, the environment gain should be 0.02. A horizontal offset of 200 with a budget of 100 should scale x and z by 0.5 and keep y. A cameraShake of 0 should give zero jitter.